The Robolectric test classes each carry their own copy of test plumbing. AnimeInfoPageTest has a private helper for talking to the fake API server. It also clears Material's snackbar manager through reflection before and after every test. Meanwhile the shared TestApp exposes a POST-only helper that MainScreenTest uses. This duplication can drift, and only one class is protected from a stale snackbar left by an earlier test. The test support should be shared so that every test starts with a clean snackbar state and uses one way to call the server, GET or POST.

AnimeInfoPageTest defines a static http(path, body) that opens a connection to TestApp.server. It writes the body only when one is given, so the same call covers GETs and POSTs. Its setUp calls a forgetSnackbars method, which is also the @After hook. That method reflects into com.google.android.material.snackbar.SnackbarManager and nulls its static snackbarManager field. TestApp.post does nearly the same job as http but always writes a body. MainScreenTest depends on that. Nothing resets the snackbar singleton for MainScreenTest, so a snackbar still showing from another class can keep the next one queued there too.

I'll move the snackbar reset into TestApp as a package-level forgetSnackbars. It wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. TestApp.reset() will call it, so every test that resets gets a clean manager without remembering to ask. AnimeInfoPageTest still resets in @After, in a tearDown that calls the shared helper, so it doesn't leave a snackbar up for whatever runs next. With the reset moving out, setUp no longer needs throws Exception.

For HTTP, I'll fold post into a single TestApp.http(path, body) with the GET-or-POST behaviour. Then both classes share it, and a one-verb helper doesn't live beside a two-verb one. MainScreenTest's static import and its serverUser calls need to switch from post to http. AnimeInfoPageTest drops its private copy and the now-unused InputStream, HttpURLConnection, URL and StandardCharsets imports. It keeps java.lang.reflect.Field, which another part of the file may still use, so that needs a check. No new test is needed. The existing suites should pass unchanged in any run order, which shows the snackbar reset now covers every class.